The product page lists open share-buy groups, but the shopper cannot see how much time each group has left. The list reached through 查看更多 should show each group's remaining time, so shoppers can tell which groups are about to close before joining one.

Today the shareBuy test in BuyingTest opens product 200001, taps 发起拼团, confirms, and checks the order log for groupId G8001. The J10 journey never opens the full group list, so nothing checks that a group's time left appears there. For the test's fixture group G7001, the countdown should be worked out from when the group began and how long it runs. G7001 began an hour before and runs for a day. That should leave about 22:59:xx when the screen is read.

I plan to extend the J10 journey rather than write a separate test. Before starting a group, it will tap 查看更多, check that the screen contains "距结束 22:59:", and go back. The assertion leaves out the seconds, so time passing during the test run does not make it flaky. Whatever drives the countdown probably needs the fixture's start time set relative to now. The tap on 发起拼团 and the later assertions should still behave as before, because the test returns to the product page first.